The sign-in preview screen cannot yet draw two of its pieces: a space's name as a heading (the name, or an italic placeholder when the space has none) and a plain line of text. Both should use the design system's text so they match the rest of the themed UI.

ThemeComponents has no entry points for these two pieces, so PreviewContent items 9 and 20 have nothing to call. I'm adding two static helpers that forward to the design system's text composable, `app.ui.common.t6_2.q`, whose name is unclear. I'm routing through that one rather than calling material3 `Text` directly, as the small Kotlin helpers do, so theme defaults apply. The heading takes a font style of type `n5.j_2` and a `defaults` mask. Bit value 2 means "use the default modifier" and bit value 4 means "use the default font style". In those cases I pass null instead of the caller's value.

The last mask differs between the two calls, 4084 against 4092. I read this as the heading also handing over its font style, but `q`'s parameter order needs a check. I also need to check that `q` treats a null style or modifier as its own default even when that slot is flagged as supplied. The italic placeholder is chosen by the caller, not by these helpers. A test should confirm that the modifier and style reach the text when `defaults` is 0, and that the defaults win when the bits are set.